Several method and constant names in the scanner activities no longer say what they do. The hook that runs once a scanned peripheral's data has arrived is named as if it asks for location permission. The toolbar setup is named as if it opens a service-mode dialog. The method that starts scanning is named as a BLE support check. Log tag constants have odd names. This misleads anyone reading or extending the subclasses. I want the names to match the behaviour, with no change in what the code does.

In ScannerBaseActivity, the scan-result path stores the data on selectedPeripheral, hides the progress view, and then calls the abstract hook requestLocationPermission. Nothing in that path asks for permission. In ServiceActivity the hook disconnects, builds the service-mode email and finishes. So I am renaming the hook to scannedPeripheralAvailable everywhere: the abstract declaration, the call site, the ServiceActivity override, and the comment there that names it. ManageActivity probably overrides it as well, and any other subclass will need the same rename or it won't compile. checkBleSupport logs "beginServicing" and starts a scan, or asks to enable Bluetooth first. I am naming it beginServicing to match, and updating the onResume caller. In ServiceActivity, startServiceModeDialog only sets up the toolbar, so it becomes setupToolbar.

The log tags SCANNER_TAG and TAG5 both become TAG. Both are private static, so the subclass and base constants don't clash. ManageActivity also passes its tag to DfuWaitDialog as the fragment tag, and the string stays "ManageActivity". This is a pure rename, so no new tests are needed. It is enough that the build passes, and an existing test of the scan-to-email flow, if there is one, should still pass unchanged.